On the onboarding screen, the Continue/Start button does not finish onboarding. It runs the same view-model action that is used when a launcher is chosen. It neither records that the first run is done nor leaves the screen. It should store the first-run-done setting and then go on to the home screen, just as Skip does, so users are not stuck in onboarding.

Right now the caller in ContentLambda passes `new SettingsAction(viewModel, 0)` as `onContinue`. That is the same action it passes as `onLauncherChosen`, so Continue only repeats the launcher-chosen behaviour. The first-run flag is stored by `SettingsAction(viewModel, 2)`, but nothing on this path calls it. Navigation to "home" lives in `onSkip`, which wraps the navigator. A single `SettingsAction` can't do both jobs, because it carries a view model and an index, not the navigator. I could give `SettingsAction` a new index, but it has no way to navigate, so I prefer a composed lambda.

I'm widening `OnboardingScreen`'s `onContinue` parameter to a plain `Function0`. The caller then passes a lambda that first invokes `SettingsAction(viewModel, 2)` and then returns `onSkip.invoke()`. The order matters: the flag has to be saved before we leave the screen. `SectionContentLambda` captures the same callback in its `$modifier` field and constructor argument, so both need the `Function0` type too. Any other call sites of `OnboardingScreen` should probably be checked as well. A test should check that pressing Continue persists first_run_done and lands on "home", and that Skip behaves as it did before.